When a pull-to-refresh or load-more finishes in ExcutedPersonActivity, and in the other list screens, the code passes a bare 0 to `refreshFinish`. Readers have to know the widget's internal codes to tell what that means. The call should state its intent, success, readably and consistently.

In ExcutedPersonActivity both the refresh and load-more callbacks post a delayed message. The handler calls `refreshData()` or `loadMore()` and then `refreshLayout.refreshFinish(0)`. The literal 0 is the result code the `PullToRefreshLayout` widget uses to choose the finish state. Nothing at the call site says that 0 means success. If the widget's codes were ever renumbered, these calls would quietly report the wrong state. The widget already names this code as `PullToRefreshLayout.SUCCEED`, so I use that constant rather than adding a local one or a comment. Behaviour should stay identical, provided `SUCCEED` is 0, which I should confirm in the widget.

The same bare 0 appears in the sibling activities, including FinanceRecord, Brand, BreakPromise, Comment, EnterpriseName, InternetInformation, CourtLitigation and Bid. I update them all together so the usage is uniform. A test only needs to check that each screen still ends in the success state after a refresh and after a load-more.